The standalone web page activity no longer builds against the current web and reward-ad modules. Its base web activity, the JavaScript ad bridge it registers, the ad info type and several method names it relies on now exist under different names and packages. The fragment-based web page is already being moved over. The activity needs the same treatment so that hosted pages keep working as before. That covers the red-packet round result the page is told about, the video-ad close notice, the back action, and opening URLs from script. None of that behaviour should change for users.

Today this activity extends BaseWebViewActivity and registers an AdConfigManager as the page's script interface, with the comment saying it is exposed as "DRQFQ". It hands that bridge a ChannelUtil callback. It also holds a RedPacketRewardManager.RewardListener, whose string-keyed callback checks whether the reported name equals the page url. On a match it calls openSpeedupRoundRedpacketResult with the pause and finish flags as 1 or 0. Elsewhere it reaches the web view through getWebView() and goes back through handleBack(). The web layer now offers app.core.web.feature.ui.webpage.WebViewActivity as the base, with getWebViewInstance(). The bridge to use is app.reward3.RewardVideoBridge, and AdInfo lives in the entity package. I am mirroring the fragment's migration here.

The base class has the same simple name as this activity, so I refer to it by its fully qualified name rather than renaming our class. Renaming would probably break manifest entries and whatever launches it. RewardVideoBridge is being given a constructor that takes any page object, so passing `this` from an activity works. I do not need a separate activity-specific bridge. For back I call onBackPressed(), the standard activity path, since handleBack() is no longer available.

The risky part is the listener. Its method names have shifted. The string-keyed result is now onResult(boolean, boolean, String). The old three-boolean onRoundStateChanged is now called onRewardResult. So onRewardResult changes meaning, and the url-matching body must sit in onResult, not stay under the old name. The three-boolean callback stays empty, just as in the fragment. The null checks on the web view stay, now through getWebViewInstance(), in both onVideoAdClose and onOpenUrl. The onVideoAdClose call still goes through onOpenUrl, so the same guard applies there.

A test should pin down a few things. A listener result whose name equals the page url produces the openSpeedupRoundRedpacketResult call with the flags as 1 or 0. A result with a different name produces nothing. A video-ad close sends QFQ.onVideoAdClose with the type escaped, or empty when it is null or empty. The back callback closes or pops the page. The "DRQFQ" interface name still needs a look inside RewardVideoBridge or the base class.